Our Java sources guard non-null parameters with `ye.j_2.f(value, "name")`. The name says nothing about what the call does, so every reader has to look it up. This affects the database holder's `getDatabase(Context)` and each schema migration, from 1→8 through 9→10. It also affects listeners, lambdas and activities across the app. I want these guards to use the standard Kotlin null-parameter check, so the intent is obvious at the call site. The parameters checked, the names reported and everything that runs after the check must stay as they are.

Today every guarded entry point in the database class starts with `j_2.f(x, "x")`. In `getDatabase` it checks `context` before reading `instance` and entering the synchronized block. In each `m1.b_2` migration's `a(q1.a_2 database)` it checks `database` before issuing `ALTER TABLE` or `CREATE TABLE` statements through `database.g(...)`. The call pairs a value with its parameter name, which is almost certainly a null-parameter assertion. But the helper's name `j_2.f` is opaque, and it lives in a package, `ye`, that carries no meaning for anyone maintaining this code.

The need is readability, and a dependency on one obscure utility. The project already uses the Kotlin runtime from Java: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` are imported elsewhere. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` is available. It expresses exactly the intent of the existing call. I'll swap the `ye.j_2` import for `Intrinsics` and rewrite each guard with the same argument and the same name string. The check stays in the same position in each method.

I considered a few alternatives. One is `java.util.Objects.requireNonNull`. Another is wrapping `j_2.f` in a well-named local helper. A third is removing the checks entirely, since the callers are Room-style framework code. Removing them would change failure behaviour, because a null would surface later and less clearly, for example at the first `database.g` call. A local wrapper keeps the opaque dependency. `requireNonNull` takes a message rather than a parameter name, so the reported text would change. `checkNotNullParameter` keeps the parameter-name semantics and comes from the same Kotlin runtime that the Kotlin-style lambdas in the codebase already use.

On edge cases, the exact exception type and message that `Intrinsics` produces may differ from `j_2.f`. It probably throws a NullPointerException naming the parameter, but I still need to confirm what `j_2.f` threw. Any caller that catches a specific type needs a look. For non-null arguments nothing changes. The migration SQL, the singleton logic in `getDatabase` and the base class `l1.n_2` stay as they are. Some other call sites cast before checking, as in `(GenreContent) obj`. There the cast still happens first, so a wrong type fails with a ClassCastException before the null check, as before.

This is a project-wide sweep, not a single-file edit. The same replacement applies to the Firebase snapshot listeners (the `va.t` implementations) and to the failure listeners for sign-in and registration. It also covers the result-handler lambdas and the `onOptionsItemSelected` overrides in activities. One completion callback checks a captured field named with a `$result` string, and that string should be carried over verbatim. Files that fully qualified `ye.j_2.f` just need the new import. Files that imported `ye.j_2` need that import replaced. After the sweep I'll search for any remaining `j_2.f` uses, and check whether `ye.j_2` is still referenced anywhere before considering it unused.

Tests should pin behaviour rather than implementation. Calling `getDatabase(null)` must fail immediately, with a message naming `context`, and must not create or assign `instance`. Each migration invoked with a null database must fail before any `g` call runs. With a recording fake `q1.a_2`, each migration must issue the same ordered SQL statements as today. A listener given a null snapshot should fail naming its parameter, while a normal snapshot still populates the view model as before.